The done button's click handler for the document action modal still uses leftover names: the app type IAnnotateApplication and an opaque accessor, access$3000, for applying an open rename. Renaming code elsewhere will break this handler. It should use the new names, compile, and behave exactly as before.

Right now DoneButtonClickListener.onClick gets the app instance and tracks the "click done button" event. If renameController.isEditVisible() is true, it calls DocumentActionModalActivity.access$3000 with true, and then it finishes the activity. The project is renaming these identifiers. The app type is becoming IAnnotateApp, and the rename accessor is becoming applyRename. Once that happens, this listener no longer compiles, and the comment still names the opaque accessor. RenameListener is being updated the same way. There, its OK button and IME done action pass false, and this handler passes true. I will keep that asymmetry.

The fix is only renaming: the local variable's type, the call, and the comment. The order stays the same, tracking the click, then applying an open rename, then finish(). A test should check that the event is tracked, that applyRename gets true only while the rename edit is visible, and that finish() is always called. I still need to look at the declarations of IAnnotateApp and applyRename to confirm their signatures match.